Several helpers in MessageStateUtil have names that do not say what they do. The per-key push counter is named as if it were only for private messages, but system and comment-reply pushes use it too. The "Sp flag" helpers actually record that a user's chat history was cleared. The "request user id" saver actually stores a sync timestamp. Callers are hard to read and easy to misuse, so the names should match the behaviour.

Today getPushPrivateNum and setPushPrivateNum read and write an int under the key's string form in PUSH_PREFS. MessageBroadCastReceiver uses them for private messages, comment/reply notices and system notices alike, so "Private" is wrong. clearPreferences wipes only that push-count store. setSpFlag and isSpFlagSet write and read the "historyCleared_" + userId boolean in STATE_PREFS. PrivateChatMainActivity uses it to decide whether to load incremental messages, and PrivateChatSettingsActivity sets it after clearing. saveRequestUserId takes a time and stores it as "syncClientTime" in "message.xml". I am renaming each of these to match what it stores or clears.

I am doing a straight rename rather than keeping old names as deprecated wrappers, because every caller is in the app and I can update them all together. Those callers are MessageBroadCastReceiver, PrivateChatSettingsActivity, MineFragment and PrivateChatMainActivity. The preference file names and keys must stay exactly as they are, or installed users would lose their counts and cleared-history flags. MineFragment reads the time through AppPrefs.getSyncClientTime. Whether that reads the same file and key as this writer still needs a look, but that is separate from the rename. A test should check that each renamed method round-trips through the same file and key as before. It should also check that clearing push counts leaves the history-cleared flags alone.